Finishing the final level crashes the result screen. When the results are recorded, the game always reaches for the level after the one just played, and the last level has none. Beating the last level should record normally, with no next level to open.

correctLevelGame clears GameScene.PaveWay, then reads getLevels().get(getCurrentLevel()) to decide whether to open the following level. The current level is 1-based: SelectLevelScene stores pIndex + 1, and GameScene reads getCurrentLevel() - 1 for the level being played. So get(getCurrentLevel()) is the next level. On the last level the index equals size(), and the get throws. I could return early from the method, but the doc comment says the played level is also marked passed. So I would rather keep the rest of the method running and only skip the read when getCurrentLevel() < size().

When there is no next level, l stays the fresh CharactirizationLevel created just before. It defaults to Close and is not passed, so the Open branch still runs, but only on that throwaway object. The write-back into getLevels() just after still needs a look: it must not index past the end either. A test should finish the last level and check there is no exception, that the played level is marked passed, and that the list size is unchanged. It should also check that finishing a middle level still opens the next level unless that level is passed or has Buy status.